The phone walk-through test is flaky on the home screen. After it opens a menu item and taps the home tab, it carries straight on, and it does the same after tapping each bottom tab. It can act or check before the screen has actually switched. The test should only proceed once the expected screen or tab is really showing, so failures mean real problems and not timing.

Right now the loop over menu item texts calls openAndCheck on the home fragment container and then touches navigation_home. The next iteration starts with no check that the landing grid is back. The tab loop touches each tab and calls idle() before assertUsable(home). Idling the main looper probably doesn't guarantee the bottom navigation has committed the selection or the fragment swap, so the next step can run against the old content.

I'll use the existing waitFor helper with explicit conditions. After returning home, I wait until fragmentIn(home, R.id.home_fragment) is a LandingPageFragment. For the tabs, I fetch the BottomNavigationView (bottomNavView) once and wait until getSelectedItemId() equals the tapped tab before idling and asserting. These conditions check observable state, which is sturdier than longer sleeps or extra idle calls. The tab loop variable is effectively final, so the lambda can capture it. This needs two new imports, LandingPageFragment and BottomNavigationView, and nothing else changes.